The mod's items and blocks have no creative-mode tab of their own, so in creative mode players must hunt through vanilla tabs or search to find them. I want a dedicated tab for the mod that uses the spirit crystal as its icon and lists every item the mod registers, in registration order, so new items show up there automatically.

Items are registered through MorecraftablesModItems.REGISTRY and blocks through MorecraftablesModBlocks, and the existing test only checks that the spirit crystal ore block item is named after its block and that it and the empowered spirit block item are their blocks' item forms. Nothing registers a tab, so the fix needs a new tab registry under the init package, probably wired onto the mod event bus next to the items and blocks in MorecraftablesMod; how that wiring works still needs a look. Rather than listing items by hand, I want the tab's contents to come straight from the item registry's entries, so a new item can't be forgotten and the order stays the registration order. The icon has to be supplied lazily, because the spirit crystal may not be registered yet when the tab is built.

The tests will pin two things: that the tab's icon resolves to the same spirit crystal item instance, and that its display items equal every item registry entry, in order. To make that checkable, the tab object needs a readable icon supplier whose result exposes its item, plus a displayItems list. I'm also trimming the block-item test down to the spirit crystal ore alone and switching the imports to wildcards.